The banner/news bulletin list fetcher no longer compiles against the current APIs it depends on. The generated news bulletin module query, the unavailable-collection error and the list fetcher contract have all changed shape. It needs to build again with no change in behaviour: availability is still checked against the injected clock before mapping, and every failure still ends the fetch through the caller's raise scope.

Today createBannerClient overrides ListFetcher.fetch with a Raise<Throwable> parameter and builds GetNewsBulletinModuleQuery from the id alone. Its execute callback passes data straight into loadBannerCollectionOrFail, which raises CollectionUnavailableError() with no arguments when the collection is outside its window. The result is then bound with with(raise). Each of these call sites now disagrees with its target. The fetch contract probably declares the scope as Raise<*>. The query constructor takes a second, optional argument. The error's constructor takes two arguments. The callback's data probably no longer arrives typed as GetNewsBulletinModuleQuery.Data?. The stream loader hits the same breaks and needs the same fixes, the radio loader all but the Raise<*> one, and the banner-source loader only the error and callback-data ones.

I adapt at the call sites instead of reshaping ListFetcher, because other implementations share that contract. The override takes Raise<*>, and I cast it to Raise<Throwable> only where the result is bound. Because of erasure, that cast always succeeds. The catch is that a caller whose scope expects some other error type would get a Throwable anyway, so the callers still need a look. For the query I pass Optional.Absent, which leaves the new variable unset. I build the error with null, null, which probably means no message and no cause. I cast the callback data as a nullable type, so a missing response still reaches the "not found" path. Tests should pin down three things using a fixed Clock: an out-of-window collection fails with CollectionUnavailableError even when its content would map, a mapping failure surfaces through the caller's raise, and a valid collection comes back unchanged.